The context key class still relies on the old key interface and the scattered helper classes for equality, hashing and toString formatting. Other modules are moving to the field-reference API and one shared utility package. Until this class follows, it will not interoperate with the new API. Comparisons against other field-reference implementations must keep working by value, and the hash must stay consistent with equals.

ContextKey implements the old IContextKey interface. Its equals accepts any IContextKey, not only ContextKey, and compares key and context by value through ObjectUtil.equal. hashCode runs ObjectUtil.hash over the same two fields, so equal keys hash alike. toString goes through ToStringUtil.format from the text package and reports the key under the label "id". Sibling classes such as WizardStateItem, AlertBase and ContextComparator are moving to com.calbetra.util.ToStringHelper and Utils. This class needs the same treatment, and it must now implement FieldRef from the fieldkey API.

I keep the semantics exactly as they are and only retarget the types. The interface and the instanceof check and cast in equals become FieldRef, so any FieldRef implementation can still compare equal to a ContextKey. Equality goes through Utils.isEqual, hashing through Utils.hash over the same key and context array, and formatting through ToStringHelper.describe with the same labels. I could write equals against the concrete class, or switch to java.util.Objects, but either would break the cross-implementation equality or drift from the convention the rest of the code is adopting. The explicit null check can stay, though instanceof already handles null.

I still need to check that FieldRef declares getKey and getContext. I also need to check that Utils.isEqual treats two nulls as equal, the way ObjectUtil.equal probably did. Callers typed as IContextKey will need updating as well. A test should pin down three things. Two keys with the same key and context must be equal with equal hashes, and null fields must compare cleanly. A different FieldRef implementation with the same values must compare equal. The toString output must include the id and context.